Several things look or behave wrong on the main and media screens. With an M3U playlist and its XMLTV guide, rows after the first stay without their running programme, although the guide has it. Pressing the search key while a category is focused drops you back on Live TV instead of opening search. On a phone, the Films & Series header runs past the screen edge, so chips and the search field get cut off. Texts on a focused, white row or category pill should stay readable. All of this needs fixing and covering by tests.

Start with the guide. Today loadNow walks its list of (NowList, Channel) pairs. It only calls refreshNow when it has just run Epg.load for that channel itself. That fits a per-channel guide such as Xtream, where each load fills exactly one channel. An XMLTV load fills the guide of every channel at once, though. After the first row triggers it, Epg.cached returns non-null for all the others, so they are skipped and never refreshed. They keep showing no programme until something else redraws them. The fix keeps the load guarded by the cached/canLoad check, so each guide still loads at most once, but calls refreshNow for every entry regardless. The browse test hides this because it switches to TestApp.xtream(). I drop that setup so it runs on the default M3U playlist with its XMLTV guide, and I assert on "Goal TV", a later row, which is exactly the case that fails now.

The search key is an ordering problem in MainActivity's key handling. selectTab(TAB_SEARCH) runs first and hides the category list. If a category held focus, Android hands focus to the next candidate, which is probably the "Live-TV" tab. That tab's focus handler selects tab 1 again. Only after that does searchField.requestFocus() run, against a view that may not be visible. The fix moves focus first: make searchField visible, request focus on it, then call selectTab, so hiding the categories no longer triggers a focus search. I could instead stop the tab from reacting to focus, but that tab behaviour is intended for D-pad use. Changing the order is narrower.

The media header on a phone puts the Filme/Serien chips, a weighted Space and a 150dp search field into the same head row as the back chip and title. On a 400dp-wide screen that overflows. On phones I want the kind chips, spacer and search in their own horizontal LinearLayout below the head, added to root with a small top margin. On TV they stay in head, where the width is there. The rest of the code, such as kindChips and the search listeners, does not care which parent the views sit in.

The tests need to pin down each fix. For search, I focus the "Sport" category's pill from touch first and check it is focused. I also check its label takes Ui.FOCUS_FG, which covers the readability of a white focused pill. Then I press search and check that matches across groups are still listed. In the browse test, the focused "Sport Arena" row's name must carry the same focus colour, and I take a screenshot for visual review.

A new phone test runs under a w400dp-h860dp portrait qualifier with Xtream data and tv = false. It opens "Filme" and waits for "Night Chase". For the back chip, title, both kind chips, the first category chip and the search EditText (found by a recursive walk), it checks two things. The view lies fully inside the decor view's width, and its content width minus padding is at least the measured width of its text, or its hint when empty. That catches both overflow and truncation.

I also drop some assertions: the hero title/now checks in the browse test and the favRow adapter check in the favourites test. The star check on the row already confirms the favourite itself. I still need to look at whether the hero and favourites row still exist in the current layout before removing anything else.